The private message list adapter refers to its row layout and default avatar placeholder by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The adapter should refer to the intended layout and avatar image through the generated R references, so it stays correct and readable.

Right now PrivateMessageAdapter inflates its rows from the literal 2131493128 and gives the avatar loader the placeholder 2131558613. Those values hold only as long as aapt keeps assigning the same IDs. Adding or removing any layout or mipmap can shift them, and then the adapter would inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to swap each literal for its symbolic name: R.layout.private_message_item for the row and R.mipmap.ic_male_default_avatar for the placeholder. That keeps the resource identity and lets the compiler check it. Nothing else in binding changes. The circle crop, the new ImageLoaderImpl per bind and the click listener set per bind all stay as they are.

The same cleanup is needed elsewhere. MessageAdapter, GalleryActivity, ImageGridAdapter, SearchArticleMAGAdapter and probably more use literals for layouts, drawables, strings and view IDs, and 2131558613 appears in several of them as the same default avatar. If the R import is missing in this file, I have to add it. A check should confirm that the list still inflates private_message_item and that the male default avatar shows while an avatar is loading.